The structured data detailed report no longer fits the rest of the exporter. Page records are now modelled as `AbstractLink`, and the report writer lives in the export package with a different API for header and data rows. This report still uses the old page type and the old writer calls, so it is out of step with its sibling reports. It needs to produce the same export as before on the current types: one heading row, then one row per structured data item, with each URL appearing once.

Today `StructuredDataReport` builds a heading with a severity and issue column pair per index and passes it to `writer.writeHeader`, then calls `endRow`. It collects URLs from every filter key into a `HashSet<AbstractCacheableData>`, so a page matched by several keys is exported only once. For each URL it queues a job on a `MultiThreadedWorker` that builds a fresh item list and writes each row with `writer.writeRow`. The page type has moved to `AbstractLink`, and `ReportWriter` now comes from `uk.co.mivotor.utils.export`. On that writer, the header goes through `writeRow` and data rows through `appendRow`. The sibling reports are moving to the same calls.

I will do a straight port rather than restructure anything. I swap the two imports, retype the set and the loop variable to `AbstractLink`, call `writeRow` for the heading, and call `appendRow` inside each job. The set semantics, the per-URL fresh list, the `endRow` after the heading and the progress handling stay as they are. `HashSet` deduplication now depends on how `AbstractLink` defines equality. I should check that it still treats the same page reached through different filter keys as one entry. Here I keep `context.lookup(key).getUrls()`, but the other reports read URL lists through `urls()`, so I need to confirm that `lookup` still returns something with `getUrls()` yielding `AbstractLink`s. I also want to confirm that `appendRow` can be called from the worker threads the way `writeRow` was.

A test should feed two filter keys that share a URL and check three things. The heading appears once as the first row. The shared URL's items are written only once. Each data row keeps the severity and issue pairs in index order.